The file holding the merged suspend-lambda class does not compile. It refers to types and members that resolve to nothing in the project, such as CoroutineMarker, UnitValue, ContentScaleModes, DispatcherDefaults, MainDispatchers, SettingsStore, blink.alpha.snapTo, updateState, Defaults.cleared and settings.payload/keepScreenOn. The file needs to build against the real kotlin, kotlinx.coroutines, Compose and DataStore APIs and the app's own classes. Above all, the body that applies the saved keep-screen-on setting to MainActivity's window must keep its current behaviour. Every other kind should keep its meaning, using the names the app and libraries actually provide.

MergedSuspendLambda is one class whose `kind` picks a suspend body in `invoke`, `create` and `invokeSuspend`. Right now it leans on names that the project does not define. The suspension marker comes from CoroutineMarker.COROUTINE_SUSPENDED and the unit from UnitValue.INSTANCE. The image request step checks ContentScaleModes.fit/inside and takes dispatchers from DispatcherDefaults and MainDispatchers. The cursor blink calls blink.alpha.snapTo. Kind 22 calls updateState on a state flow, kind 23 writes Defaults.cleared, and kind 25 reads SettingsStore.delegate. Kinds 21 and 25 read settings.payload and settings.keepScreenOn. Short names such as ScopeHandle, EmitTarget, AppState and AppSettings are used all through the file but are never declared anywhere.

The simplest fix is to point each of these at the real thing rather than invent new holder types. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics and Unit is plain `Unit`. The scale check uses ContentScale.Fit and ContentScale.Inside, and the dispatchers become Dispatchers.Default and Dispatchers.Main.immediate. For the short names I import library types under aliases (CoroutineScope as ScopeHandle, Job as JobHandle, MutableInteractionSource as InteractionEmitter and so on). Where an alias needs a generic argument I declare a private typealias: Flow<Any?>, FlowCollector<Any?>, MutableState<Any?>, MutableStateFlow<Boolean>. App-side names alias onto the app's real classes: AppState to ActivityHolder, AppSettings to AccountState, BlinkState to AnimationTarget and SaveSettingsBlock to SuspendTaskLambda. Keeping the aliases means the bodies stay readable, and they only need edits where a member name really differs. The aliases are private, so nothing outside the file sees them. I also add a comment pointing to the names table in the tools folder, so the mapping has one reference point.

Some call sites change meaning a little, and I need to check each one. Kind 22 casts its receiver to AppState, but what it needs is an object with `inner` and `visibleFlow`. That is VisibilityHost, not the activity holder, so `create` and the body both switch to VisibilityHost. It sets visibility with `.value = false`, waits 200 ms, then sets `.value = true`, the normal MutableStateFlow setter. Kind 23 writes Defaults.ZERO. The blink body sets `blink.cursorAlpha` to 1.0f or 0.0f instead of calling a suspending snapTo. It still hides the cursor in every catch path and keeps the 500 ms on / 500 ms off timing.

Kind 21 is the body the app actually builds, from MainActivity, so it matters most. It loads the settings, casts them to AccountState, and reads `enableScreenOn` where it used to read `keepScreenOn`. If the activity has no window, it still skips the flag. `Utils.consume` now takes the settings object itself, not `.payload`. Kind 25 does the same, and it gets its store from MapSettingsKt.mapSettingsDataStore with the first entry of mapSettingsDelegates. I should confirm that those names and the property index match how the preferences store is declared.

Other files have to move with this. SuspendTaskLambda now extends the stdlib SuspendLambda and Function2, and its case 5 receiver becomes MutablePreferences, which is the DataStore edit receiver kind 25 relies on. The collaborator types for the other kinds are declared elsewhere with only the members these bodies touch. Suspend members called with `this` as the continuation need bridges, so I should check that cursorAlpha, visibleFlow and inner exist there with the types I cast to.

For tests, the main thing is kind 21. Given stored settings with enableScreenOn true, the window should get FLAG_KEEP_SCREEN_ON; with it false, the flag should be cleared; with a null window, nothing should happen. Beyond that, a compile check of the whole module is the real test. A small check that kind 22 ends with visibleFlow true after the 200 ms delay would also help.